When a device gets a new push token, the web page can already read it, but the server does not learn about it. The next launch's device setup, which registers the device, should send the token Firebase has kept. Without it the server cannot push to that device. The launch harness should also be able to start as though Firebase got a token on an earlier launch. Its token step should behave the same way, so this flow can be run and checked end to end.

Today one test in GolfMessagingServiceTest covers two separate things. First, an image push becomes a notification whose tap opens SettingFragment and logs an SP event. Second, a token handed to GolfMessagingService.onNewToken is what HomeFragment's web view returns from getPushToken. Nothing checks that the token reaches the server. The device setup request at launch probably goes out without a token, or with one the app never got from Firebase. I want to split the test in two: one for the notification tap, one for the token.

In the token test I should copy the order Firebase itself uses. It stores the token it receives and then hands that token to the service. So a helper on AppStart, keepToken, saves the token where Firebase would, before calling onNewToken. This helper is needed because the app's launch path probably reads the token from Firebase's own store and not from anything the service saved. Calling only onNewToken would leave the relaunch with nothing to send. For the same reason, the harness's token: step should keep its token too. A start.token property lets a run begin as though the token arrived on an earlier launch. When that property is empty, nothing is kept, which covers the case where no token exists yet.

The test then pauses, stops and destroys the current activity. It builds a new MainActivity from the package's launch intent, and waits until the stub server's devices.log contains "token":"fcm-token-1". That pins down that a real relaunch sends the kept token in device setup. It also keeps the earlier check that the page sees the same token.